The DAO method names in the VOD data layer don't match what they store. The channel DAO exposes insertItems and findItemById. The trainer DAO talks about "tracks", and heart-rate points are called "sections". Rename these methods after the entities they actually handle, so callers and readers aren't misled.

ChannelDaoImpl extends VodItemDao, and its insertItems and findItemById work only on Channel. TrainerDaoImpl extends TrackDao, but insertTracks, findTrackById and loadAllTracks all operate on Trainer rows. In VodDao, insertSection and getSections handle VodHeartRatePoint. VodStorage also goes through getPlaylistDao() for vods, bookmarks and completed items. The names look like leftovers from older concepts. They are a plain mismatch rather than a behaviour bug. I am renaming methods and parameters only. Changing class names or table names would affect more and is not needed for clarity.

In ChannelDaoImpl this becomes insertChannels and findChannelById, with the @Override signatures kept in step with the abstract VodItemDao. Every override and every caller has to change together. That means VodStorage (getChannelByAppFacilityId, addChannel, addTrainers and the vod methods moving to getVodDao()) and the TrackDao doc comment that mentions loadAllTracks. Other callers probably exist and still need checking. Query bodies, bindings and ordering stay exactly as they are. A compile plus the existing DAO tests, for example checking that findChannelById returns null for an unknown id, should be enough.